The device data we collect and send uses field names that don't match the names the backend or event schema expects. Examples are osType, deviceBrand and displayWidth. Because of this, the receiving side can't map or recognise them. The device fields should be renamed to the agreed keys so the payload lines up with what is consumed downstream.

DeviceInfo builds a DeviceData from values it gathers from the app and the system: id, version, sdk, brand, model, language, display size, user agent, timezone offset, carrier and the Google advertising id. It passes them using property names like osType, osVersionName, osVersionCode, deviceBrand and deviceCarrier. Those names are probably what ends up serialized in the payload, so the payload is wrong because the DeviceData property names are wrong. The local values themselves are fine.

I'll rename the DeviceData properties to os, osVersion, sdkVersion, brand, model, locale, screenWidth, screenHeight, useragent, timeZoneOffset and operator, and update this constructor call to match. deviceId and googleAid keep their names. I prefer renaming the properties over adding serialization annotations, because then the model and the wire format agree. That means every other reader of DeviceData has to be updated too, which I still need to check. A test should serialize a DeviceData and assert the exact key set, including that "android" lands under os.